The app image screen in AppImagesActivity refers to its layouts and placeholder drawable by raw numeric resource IDs. These break silently whenever resources are added or renumbered, and they are unreadable. The screen should refer to these resources by name, as the rest of the project increasingly does.

Right now onCreate calls setContentView with 2130903043, and drawView inflates 2130903044. When IMAGE_SD_CACHE.loadImage returns false, drawView sets 2130837596 as the placeholder. The view lookup a line later already uses R.id.issue_listview_image, so the file mixes both styles. Hard-coded integers only stay correct as long as the generated R values never shift. One added layout or drawable could point these calls at the wrong resource with no compile error. So I am replacing each literal with its R constant: R.layout.activity_app_image, R.layout.activity_app_image_lay and R.drawable.app_image_default. This is the same treatment being applied in the other activities and fragments.

Behaviour must not change. The placeholder still gets FIT_XY scaling only on the failed-load path. I need to confirm each named resource exists and currently resolves to the old number. A quick check is to launch the screen and force a failed image load, making sure the right layout and default image appear.